The blue-dot pulse animation keeps running after a consumer stops location updates, which wastes work on a location layer no one is listening to. Stopping updates should halt the pulse, and requesting updates again should bring the pulse back.

At present, removeLocationUpdates only takes the callback off locationAdvertiser. requestLocationUpdates ignores the request and looper and only adds the callback to the advertiser, which later notifies it from the UI thread in handleLocationUpdate. Neither method touches pulseAnimator, so once the pulse starts it keeps animating regardless of whether anyone still wants updates. I want removal to cancel the animator and a new request to start it again, and I will note this in the existing comment. pulseAnimator can be null, so both paths need a null check.

On restart, I guard with isStarted so that repeated requests do not call start() again on a pulse that is already running. There is a subtlety: the advertiser can probably hold several listeners, and removing one of them would still cancel the pulse for everyone else. I should check how the advertiser tracks listeners before relying on this. The cancel and start calls probably need to happen on the UI thread. That is worth confirming at the call sites. A test should pin down three things: remove cancels the animator, a later request restarts it, and a request while it is already started does not call start() again.